In the save helpers of the GUI helper class, some local names and parameter names say nothing about what they hold. Examples are `difo` for the transformation that `saveFilter` writes to disk and `obj` for the save-options pane. The same kind of unclear naming shows up across other dialogs. Readers have to trace types to follow the code. The names should describe their role, and behaviour should stay exactly the same, so the save flow is easier to maintain.

Right now `saveFilter` takes a `DefaultTransformation` named `difo`. When it is called off the event dispatch thread, it hands that parameter through `aufEDT` to itself. After the file chooser is approved, it calls `difo.saveTo(datei)` while the wait cursor is showing. In the picture-saving path, the pane returned by `filter.pt[0].getSaveOptionsPane(frame, aktuellesBild)` is held in `obj`. That variable is shown, used as the `PictureProperty` for saving if it is one, and checked against `DialogPane.OK` before the method goes on. Neither name tells the reader what the value is. The cause is naming only, not logic.

I will rename `difo` to `transformation` and `obj` to `optionen`. That fits the German-leaning names around them, such as `aktDatei`, `rueckgabeWert` and `datei`. I am not adding wrappers or restructuring the methods. A pure rename keeps the risk close to zero. Every use has to change together: the recursive call inside the `aufEDT` lambda, the `saveTo` call, the null check, `show()`, the `instanceof` cast and the `getClosingCode()` comparison. Otherwise the code won't compile. Both names are locals or parameters, so callers are not affected. The same pass also covers similar names in other classes, for example a `MorphFilter` field called `median` and a checkbox called `stt`. No new test is needed. Existing save tests, if there are any, should still pass. Saving a filter and saving a picture with an options pane that is cancelled should behave just as before.